The native bridge no longer builds against the reworked shared helpers. The byte-buffer pool's acquire call, the key extension manager's playlist and key-information entry points, and the global QOS helper in DRMUtilities have all been reshaped elsewhere in the agent. The bridge still calls them the old way. Until it is brought in line, the agent cannot be built. Downloaded HLS playlists must still be handed to key extension handling, key information must still be resolved for key requests, and download QOS events must still be reported exactly as before.

The bridge touches three shared APIs that are being reworked. acquireByteBufferFromPool returns ObjectPool.getByteBufferPool().acquireWith(size) directly as a ByteBuffer. The playlist-download path passes the session id, base URL, URL and playlist text to KeyExtensionManager.handlePlaylist. The key-request thread calls KeyExtensionManager.fetchKeyInformation on the request URI and hands the result through the exchanger. The download-event method checks DRMUtilities.gHelper.isQOSEnabled() and sends the finished event with gHelper.sendEvent.

The pool's acquireWith no longer gives back a ByteBuffer that assigns cleanly, so I add an explicit cast to ByteBuffer. Chunkinator needs the same cast at its two acquire sites. I considered making the pool accessor strongly typed instead. That would touch the pool itself, though, and the rest of the codebase is taking the cast approach. The cast depends on the byte-buffer pool only ever producing ByteBuffer instances, which I should confirm in the pool code.

The key extension manager now uses registerPlaylist and getKeyInformation, so I switch the bridge to those. I keep the argument lists unchanged, including passing requestUri.toString(). The surrounding exception logging and exchanger handoff stay as they are. The QOS helper is now DRMUtilities.qosManager, which exposes isQOSEnabled() and handleEvent. Inside the guarded block, the debug logging and construction of the media fragment download event stay as they are, and the catch still logs failures. Chunkinator's QOS guard moves to qosManager too. Other callers of the old KeyExtensionManager names, such as registerKeyExtensions, releaseKeyExtension and registerCustomData, are changing in their own files. I still need to search the project for any remaining gHelper or handlePlaylist references.

Tests should check three things. A downloaded playlist should still reach the key extension manager under the right session. A key request should still end with key information exchanged back to the waiting caller. With QOS enabled, one download event should reach the QOS manager carrying the fields from the method arguments, and with QOS disabled, none should. A pool round trip through acquireByteBufferFromPool should return a buffer that holds at least the requested size.